The device list composables in the connection screen still point at helper classes that have since been renamed, merged or moved: the old screen-slot dispatcher, the per-screen restart lambdas, the card and image helpers, and the audio helper's old package. As a result the screen no longer builds against the rest of the app. The rename dialog's label content is also read under a name the screen doesn't provide. The screen should build and render exactly as before: same slots, same card, dialogs, loading state and recomposition behaviour, using the current helpers.

Right now `DeviceComposablesKt` builds its static slots from `d0_2` instances with kinds 16 through 22, and `DialogButtonContent` for the rest. Each composable installs its own dedicated restart lambda on the scope: `DeviceCardLambda`, `DeviceInfoRowLambda`, `DeviceTitleLambda`, `DeviceListLambda`, `ActionLambda2`, `ContentLambda` with kind 20, and `ConnectionIconLambda`. The card itself is drawn through `ComposableSingletons.ClickableCard` with a `DeviceContentLambda` body. The image comes from `DeviceAlertIconKt.DeviceImage` and the loading state from `ComposableSingletons.LoadingIndicator`. Those names no longer match what the other screens use. The headset settings screen already draws its images with `MenuComposables.assetImage`, so this file is out of step.

Most of the fix is a rename. `d0_2` becomes `ScreenComposables` with the same kind numbers and the same group keys, so every slot keeps its identity. `CaptureLambda` becomes `DeviceStateAction`, and the cached long-click stays behind the same `composer.L()` check. The card helper becomes `ComposableSingletons.AppScaffold` with a `DeviceCardWrapper` body, and its argument list and the `100663680, 184` flags stay the same. `DeviceImage` becomes `MenuComposables.assetImage`, still passed `shifted & 0xe | 0x1b0`. `TextContentLambda` becomes `TextComposable` with the same `(name, 4, (byte) 0)` arguments. `LoadingIndicator` becomes `FooterText`, and the two view-model actions become `PermissionAction` and `PermissionToggleAction` with the same kinds 0 and 1. The `l0_2` import moves to `a5`.

The restart lambdas split two ways. The four screen-specific ones get new names that follow the content naming: `DeviceCardContent`, `DeviceInfoRowContent`, `DeviceTitleContent` and `DeviceListContent`. The three small ones (`ActionLambda2`, the kind-20 `ContentLambda` and `ConnectionIconLambda`) fold into the shared `d3_2`. It takes up to four captured values, then `changed`, then a kind. Two of their old constructors ordered their arguments differently, so I map each one by hand. The confirm dialog becomes `(name, onConfirm, onDismiss, null, changed, 15)`. The device screen becomes `(onNavigateToDevice, resolvedViewModel, null, null, changed, 20)`. The connection icon becomes `(connectionType, null, null, null, changed, 2)`. I still need to check that `d3_2` kinds 15, 20 and 2 cast those slots in this order and call back into the right composable with `changed`. A swapped slot would only show up as a ClassCastException during recomposition.

Next, `ContentLambda` kind 19 reads the rename field's label from this class under the name `nameLabel`. I could give that label its own `e1.d_2` with a fresh key. That would change the group key and risk a state mismatch against the existing slot. Pointing kind 19 at `SummarySlot` would mean editing another class around a name it already expects. The simplest route is a public static `nameLabel` assigned from `SummarySlot` right after it is built in the static block. It is then the same instance and the same key, and the other reader gets the name it uses.

Other files change alongside this one. The settings screen drops its old imports in favour of `DeviceStateAction` and `ScreenComposables`. A new `ListContentLambda` in the lists package calls `DeviceComposablesKt.DeviceStateContent` for each row, so that entry point has to exist with the `(item, onNavigate, onUpdate, onDelete, composer, changed)` signature. I need to look for any remaining callers of the removed lambda classes.

For testing, the build has to succeed first. Beyond that, a compose test should render the device list with one connected and one disconnected device. It should open and confirm the rename and delete dialogs, including the rename label, and check that the loading state appears while devices load. It should also force recomposition of the card, the confirm dialog, the device screen and the connection icon, so every restart path through `d3_2` and the renamed content classes runs at least once.